The map screen loads its floor list through an anonymous callback inside MapFragment. A standalone GetAllMapInfoCallback class already exists for this, but the fragment does not use it. That callback's floor, route and service listeners carry names that do not say what each one does. I want the fragment to load its map info through that shared class, and every listener named for its actual effect. Then the map screen's start-up and floor switching can be read, reused and tested.

Right now getAllMapInfo builds an inline OnResultCallBack. On success it stores the list and filters allPoi to POIs that have exhibits. If mapList describes the first such POI's floor, it creates a TileView and toggles to that floor. On error it toasts either search_no_net or the error message. GetAllMapInfoCallback does the same job differently. It toggles to floor 2, then uses fragment.view!! to attach the tvFloor1/2/3 click listeners and the cbRoute/cbService checked listeners. I'll make getAllMapInfo hand a GetAllMapInfoCallback(this) to HttpSubscriber with lifecycle, so there is a single path. The initial floor then comes from that class, not from the first POI with exhibits. I still need to check that this is the start-up behaviour we want.

For the class to live outside the fragment, a few things in MapFragment have to open up. mapList becomes a MutableList, probably so the callback can fill it. isToDetail loses its private setter, likely because outside listener classes set it. I'll rename the listeners after what they do: the tvFloor3 one toggles, the tvFloor1 and tvFloor2 ones move to floor 3, and the route/service ones follow the "checked" wording. The card close and play listeners in MapFragment get renamed the same way. I'll also add an alias for the callback type. The view!! calls still throw if the view is gone when the response arrives, so that needs a look. A test should drive a successful map-list response. It should then assert the shown floor, the effect of tapping each floor label, and the effect of toggling route and service.